In WelcomeActivity, the image-loading listener callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes the ad-image logging and save logic hard to read. Give them descriptive names that match what each parameter holds, and leave behaviour unchanged. This is part of a wider readability cleanup.

The anonymous loading listener in WelcomeActivity overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Every parameter except bitmap is named arg0, arg1 or arg2, so the log lines read "bitmap fail " + arg2 and "... " + arg0. Nothing tells a reader that arg2 is the FailReason or that arg0 is the image URI. I'm renaming them to imageUri, view and failReason, and keeping the bitmap name that is already there. The same pattern is being applied across other activities, such as onClick(View v), onClick(DialogInterface dialog, int which) and onError(int error, String errorMsg), so the naming stays consistent.

This is a pure rename inside each method. The types, the signatures the library sees, the "adtest" log tag and the message text all stay the same. I need to update every use of the names inside the method bodies. I should also make sure the new names don't shadow a field or an outer variable that the anonymous class reads, which is worth checking around the save block in onLoadingComplete. No behavioural test is needed beyond confirming that it compiles and the log output is unchanged.